Ring and call-sound code reaches the shared media player through several differently named singletons: RingtonePlayer, MediaPlayerManager and AudioPlayerManager. Some expose the player as mediaPlayer and some as player. A "nothing is playing" check in one screen may look at a different player than the one actually ringing. All of them should use one audio player so these checks are consistent.

In VideoChatFragment, startCall reads RingtonePlayer.getInstance().mediaPlayer. It only rings when that player is null or not playing, and only in normal mode. The wait-mode fragments make the same check against MediaPlayerManager or AudioPlayerManager. ChatUtils.startRingtone builds its looping MediaPlayer on AudioPlayerManager's player field. If those singletons are separate objects, the "is anything playing" guard probably inspects a player that never holds the ringtone. Then a second ring or countdown could start over audio that is already playing. Renaming a single class in one place would not fix that. Every caller has to point at the same instance.

So I switch every reference to com.lorvavan.chat.utility.AudioPlayer and use its mediaPlayer field. In ChatUtils the player, uri, state and listener fields move over, and stopRingtone resets the same instance. Files I cannot see that still use the old names need a look. A test should check that after startRingtone, startCall sees a playing player and does not ring again. It should also check that a null player still counts as not playing.